Some names in FileResync are hard to follow. The log tag and stored context carry a stray "2" suffix, and the running byte total in the PCM stream method is called `azimuth`, even though its own comment says it counts bytes written. Readers have to work out what each one means, which makes the decode-and-resync code harder to maintain. The names should say what the values are, and the class should behave exactly as it does today.

FileResync keeps its log tag in `logTag2` and the constructor's context in `context2`, and `search()` passes `this.context2` to `decodeToStream` along with the file path. In the stream-building method, the counter that adds up `packet.getAudioBufferUsed()` in the do-loop is called `azimuth`, while its comment calls it the "total number of bytes written". Nothing is broken. The names just hide what the values are for. I'll rename them to `logTag`, `context` and `bytesWritten`, which match their roles and the comment that is already there.

This is a pure rename, so the main risk is name resolution. The superclass constructor gets the same context, and BaseMusicSearch probably has its own context and maybe its own log tag. A subclass field named `context` or `logTag` would hide those, and every bare use in this file would then point at the subclass field. That is harmless if both hold the same object, but I still need to check. The stream method already calls `new FFmpegAudioDecoder(context)` with a bare `context`. I have to confirm what that name refers to now, whether a parameter, an inherited field or something else, and make sure the rename doesn't quietly change it. If a parameter named `context` shadows the field, the result stays the same.

Every remaining reference to `logTag2`, `context2` or `azimuth` in the file has to be updated, or the build fails. No other file changes. The fields are protected, though, so subclasses that use `context2` would break. I should check that none exist. The existing tests only need to keep passing and the build has to compile. A small test that decodes a known file and checks the stream length is a useful guard.